If a video is destroyed while it is still preparing, a game thread that then asks whether a video is playing blocks forever. The game freezes instead of carrying on. That call should return once the main thread has handled the destroy.

MediaManager.isVideoPlaying probably parks the calling engine thread until the main thread reports a settled video state. Creating a video and destroying it straight away, before preparation finishes, seems to clear the video along a path that never wakes those waiters. The game thread then waits with nobody left to notify it. The fix belongs where the destroy is carried out on the main looper: it has to release anyone waiting, the same way a finished or failed playback does. Adding a timeout to the wait would only hide the missing signal. I still need to check every teardown path for the same gap.

The test has to pin down the ordering. It creates "intro.mp4" and destroys it first. Then it starts a thread calling isVideoPlaying and waits until that thread reaches Thread.State.WAITING, so the wakeup is really tested. After idling the main looper with idleFor(0), it joins for up to 5000 ms and asserts the thread has ended.